Two problems in the work scene activity. If stopping a recording fails, the media recorder is never released and stays held, so later recording attempts may fail. On question view 7, the audio buttons ignore their intended size and top offset, so they end up positioned wrongly. Both should behave correctly.

In stopRecording, mediaRecorder.stop() is called first, and release() plus nulling the field come after it. stop() can throw, for example when almost no data was recorded. When it does, control jumps to the outer catch, the recorder is never released, and the field still points to the dead instance. The next start then probably hits a busy or invalid recorder. I'll wrap stop() in a try and put release() and the null assignment in a finally. The exception still reaches the outer catch as it does now, but cleanup always runs. I'm leaving the rest of the method alone, including the recordFile.exists() call and videoView.pause(), which are skipped when stop() throws, exactly as before.

For question_view_7, the code builds audioLP with a vw×vw size and a top margin based on toptop, but never assigns it. So addView falls back to default layout params. The fix is to call audioBtn.setLayoutParams(audioLP) before adding the button. To test: check that a failed stop() leaves mediaRecorder null, and that the audio button has the computed size and margin.